When decoding a secure remote whisper fails because of an I/O problem, such as a network error while fetching the bootstrap key, the message is dropped for good as a decrypt failure. Transient failures like this should leave the message to be retried later, while real decryption failures stay permanently ignored.

Today the onFailure branch of the secure-decrypt result ignores what the error was and always returns IgnorePermanently("secure_decrypt_failed"). So a failure that only comes from not being able to fetch the key, an IOException from the network or stream, is treated the same as a corrupt or undecryptable payload, and the whisper is lost even though a later attempt would probably succeed. I want to check the error type: if it is an IOException, return RetryLater("bootstrap_key_fetch_failed"). Anything else keeps the existing permanent ignore. I am keying on IOException, not on every exception, because cryptographic failures must not loop forever. That needs the java.io.IOException import.

It is worth checking that the key fetch really surfaces IOException and does not wrap it, or this branch never fires. The success branch's own handling stays as it is. A test should show that an IOException yields RetryLater with that reason, and that any other exception still yields IgnorePermanently("secure_decrypt_failed").